Audio durations in the scan audio paper list and the listening materials menus are formatted through a separate, standalone duration formatter. That duplicates the project's shared date/time utilities. These screens should use the shared minutes:seconds formatting so the displayed durations stay consistent and only one formatter needs maintaining.

Today ScanAudioListFragment fills paper_audio_duration with DurationFormatter2.format(item.getDuration()). The listening materials popup and the materials menu ItemHolder call the same formatter on audioAccessory.duration. The need is consolidation. DateTimeUtils already offers formatMinutesSeconds, so I am switching every caller to it rather than keeping a second formatter that could drift. I am not keeping DurationFormatter2 as a wrapper, because that leaves the duplication in place. Once the last caller is moved, the old class can probably go, but I still need to check for remaining users.

The Kotlin callers need .toLong() on audioAccessory.duration, so formatMinutesSeconds probably takes a long. In the Java fragment, getDuration() is passed directly, and I should confirm it widens cleanly. A test should pin down that both formatters produce identical output for the values these screens show. That includes zero, values under a minute, and durations past an hour, and it should confirm the duration unit (seconds or milliseconds) matches what the old formatter expected.